ManageFilesFragment has two calls whose results are thrown away: `adapter.getItems()` right after the list is set in the changed-directories observer, and a lone `adapter.hasSelection()` at the start of `onSelectionChanged`. They do no useful work and confuse readers and lint. Remove them without changing behaviour.

In the `changedDirectories` observer, the fragment calls `adapter.setItems(list)` and then `adapter.getItems()`, ignoring what comes back. In the `SelectionObserver`, `onSelectionChanged` calls `adapter.hasSelection()` once on its own, then calls it again in the `if` that checks `actionMode`. Both lone calls look like leftovers, perhaps from debugging. Static analysis probably flags them as ignored return values, and readers may wonder whether they matter.

Before deleting them, I need to confirm that `getItems()` and `hasSelection()` on the adapter are plain reads that change no state; I'm assuming this from their names but still have to look. If they are, removing the calls leaves state restoration and action-mode handling as they are now, because the `if` still calls `hasSelection()` itself. Nothing else has to change. A useful check is that selecting and deselecting items still opens and closes the action mode, and that selection restores after rotation.